The "my library likes" screen can crash when an async call finishes after the user has left it. Two calls are affected: loading liked videos and playlists, and fetching habit tracker titles. When either returns success or error after the view is detached, the presenter still calls into the view. Callbacks that arrive late should be dropped quietly instead of crashing.

In MyLibraryLikePresenter, both the liked-videos request and the habit-tracker-titles request subscribe to a getToken() flatMap chain. Their success and error callbacks call `view` directly: populateLikes, showToast, hideLoading and onHabitTrackerTitleResponse. The subscription lives past the screen's lifecycle. The disposable goes into a fresh CompositeDisposable that nothing clears, so a response can arrive with no view attached. The `view` access then probably throws or touches a dead UI.

I'll wrap every view interaction in `ifViewAttached { attached -> ... }` and use the lambda's `attached` instead of `view`, so detached callbacks become no-ops. I won't try to dispose properly on detach, because that means owning a long-lived CompositeDisposable and hooking detach, which is a bigger change. That leak stays for later. The error paths keep their order of toast and hideLoading, and the liked-videos error is still logged even when no view is attached. Other methods in the class that call `view` directly still need checking. A test should detach the view before the mocked interactor emits and assert no view methods are invoked, and check that the attached case still populates the screen and hides loading.